The goods detail screen no longer compiles. Its share-to-mini-program click handler refers to a release-type constant on WXMiniProgramObject that the WeChat SDK in use does not provide. The build must succeed again, and the share must still open the release version of the mini program.

When the share button on the goods detail screen is clicked, the handler builds a WXMiniProgramObject. It sets webpageUrl, the mini program's original id in userName, and a path that carries the goods id from the launching Intent. It also sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The compiler rejects that symbol. The SDK version linked here probably declares the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual, but it is the name the class exposes, so I reference it as it is. I don't hardcode 0 instead. The inline comment already gives 0 for release, 1 for test and 2 for preview, but a named constant keeps the intent readable and follows the SDK if the SDK changes.

This belongs with other build fixes across the project: the WebView mixed-content constant, the widened Map<String, ?> parameters in ApiServer and DriverCallLeaderPresenter, and the static isSendCancle flag on MyProgressBar. Nothing else in this handler needs to change. The check is that the module compiles and that a share still opens the release mini program at sourceDetails with the correct id.